The location search screen behaves badly in two ways. First, when the user types quickly, a slow response from an earlier keyword can arrive after a newer one and overwrite the list with stale results. Second, when paging through results, a page that comes back empty wipes the view and shows the "not found" empty state, even though results are already listed. That page also leaves the "more" state unchanged, so paging never ends. Only the latest request should update the list, and an empty follow-up page should simply end paging.

Right now the search builder registers the activity itself as the POI listener. Every response, whatever request it answers, goes straight into onPoiSearched. The `searching` flag is reset when the keyword changes so a new keyword is never blocked, which means several requests can be in flight at once and nothing stops an older one from landing last. The fix is to tag each request with a sequence number, `searchSeq`, and check it when the response arrives. I wrap the listener in an anonymous MJOnPoiSearchListener that captures the current value and forwards onPoiSearched only if it still matches. onPoiItemSearched passes through unchanged. I prefer this to cancelling the old search because the cancel behaviour of the builder probably needs a look, and a counter is local and reliable. The activity still implements the interface, so the public method stays as the real handler.

The second problem is in onPoiSearched. An empty `poiItems` always shows the empty status layout, and the comment says `hasMore` is left unchanged. That gives an endless load-more on the last page. When `poiList` already has entries, I set `hasMore` to false, notify the adapter so the footer updates, clear `searching` and return. The empty view is then kept only for a first page with no results.

Tests should cover the race and the paging. Two searches are fired, and the first one's response is delivered after the second; that late result must not reach the list. A non-empty first page followed by an empty second page must keep the items, set hasMore false, and not show the empty status. An empty first page must still show it.